Our dialog fragments make their window backgrounds transparent in inconsistent ways. Some pass a bare zero and others pass a hex literal, so readers have to stop and work out what color is meant. The intent should read plainly as "transparent," and it should look the same in every dialog.

In CommentFragmentDialog's onCreateView, when the dialog is not null, the window gets the soft-input adjust-resize mode, the title feature is dropped, and the background is set to a ColorDrawable built from the literal 0. Sibling dialogs do the same thing. AddDanmaFragmentDialog, AddDanmaCommentFragmentDialog and AddLabelFragmentDialog use 0x00000000. RemoveLabelFragmentDialog, NoticeLabelFragmentDialog and UpdateVersionFragmentDialog use 0. All of these are the same fully transparent ARGB value, but the magic number hides that.

I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import in each file. It equals zero, so rendering stays the same, and it states the intent. A shared helper in BaseFragmentDialog might reduce repetition, but it would mean restructuring each onCreateView. That includes the ones that set the background before requestWindowFeature. This is a naming cleanup, so I'll leave the call order untouched. There is no behavior to test beyond checking that the dialogs still draw their own shaped layouts with no default frame.